Camera and player-position code refers to the same state under different names. The camera yaw field is called one thing here and something else in neighbouring camera code. The local player's position is read through several different transform accessors depending on the caller. This makes the camera-follow logic hard to read and easy to break when one caller is updated and another is not. I want a single consistent name for the camera yaw state and a single world-transform accessor, `getWorldTransform`, used everywhere. Camera turning and smoothing must behave exactly as they do today.

The yaw-follow routine here computes the difference between the target yaw and `CameraState.cameraYaw` (after the `-279788587` multiplier) and wraps it into -8192..8192 so the camera turns the short way round. It then shifts the difference right by 3 and steps the stored yaw by an amount based on `ClientCounters.rotationSpeed`, re-encoding with `-391488131`. After each step it masks with `0x3fff` to keep the yaw inside one turn. If the remaining difference has flipped sign, it snaps to the target, and it then zeroes `CameraPitch.value`. `updateCameraSmooth` gets the player position from `localPlayer.getTransform().position`. Neither piece of logic is wrong. The problem is naming: other camera code uses a plain `yaw` field, and other callers, such as the menu hit-testing, already use `getWorldTransform()` for entity positions.

I will rename the field in place rather than keep an alias or a second field. Two fields for one angle would drift apart as soon as one writer forgot the other. Every read and write in this routine changes together, and the encode/decode multiplier pairs stay exactly as they are so the arithmetic is untouched. For the position, I switch to `getWorldTransform()`. I still need to confirm that `getTransform()` returns the same world position for the local player, and not a local or interpolated one. If it does not, the follow target would shift.

The rename touches every file that names the old field or accessor. Sibling code is moving the same way at the same time: the camera mode is moving to `CameraMode.mode`, `getMovementState` is being replaced by `getWorldTransform`, and the hit query's `entity` is being renamed to `placedNode`. Any missed reference fails to compile, which helps. A test should cover the wrap case from the comment (target 100 against current 16300 gives -16200, which wraps to +184). It should also check that the stored yaw stays within 0..16383 after stepping in either direction, and that an overshooting step snaps exactly to the target.